Several methods across the game classes have opaque names: Actor's draw2, Player's and Enemy2's update2, Enemy2's reset2, and GameState's h. Readers cannot tell what they do without reading their bodies. Give them names that describe their purpose, so the per-frame update and draw code reads clearly.

Actor.draw2 is the method that paints an actor, cropping by slide while it opens and blinking it once finished. The comments in the update switch refer to it by the name draw2. I want to call it render. Player and Enemy2 each have an update2 that advances one unit per frame, so both become updateUnit. Because Enemy2 extends Enemy, probably the same as Player, I keep the two names matching. Enemy2.reset2 only sets state to 0, so stop fits it. GameState.h is the callback the loading thread uses to set imagesReady, so imagesLoaded says what it means. Behaviour stays the same. This is a pure rename.

Every caller has to move along with the renames. GameState's frame update calls player.updateUnit and enemy.updateUnit. Its draw loop calls traps[i].render. resetScene calls stop, and GameResources calls gameCanvas.imagesLoaded when loading ends. The two comments in Actor that mention draw2 need updating too. A plain compile proves the renames. I also need to check that nothing still calls the old names.